The kitchen ticket factories still call their order helpers in a Java-like way: the order or product list is passed as the first argument to loose helper functions. DinnerWakeUpFactory, DinnerRemindFactory and DinnerRiseFactory do this, and the base factories also take only mutable ArrayLists and use getter and setter calls. This makes the splitting code hard to read, and the helpers cannot be shared without going through the base class. I want these calls to read as operations on the order or list they act on. Printed tickets, callback codes and per-dish grouping must stay exactly the same.

In the wake-up factory, generateRemindTicket first skips empty orders through isEmptyOrder(order). The one-dish-per-paper path then groups dishes with foreGroundGroupByComb(filterSingleAndCombNotRemove(order.products, newBaseCombineList)). In each branch it overwrites order.products with a reused list such as subProductList or prtProductList. It then calls revertGroupMeal(newOrder, order.products, someProduct) so the ticket names its combo. The remind and rise factories use the same filter call. The problem is not behaviour. These helpers take their subject as the first parameter, and every call site reads inside-out.

I'll make revertGroupMeal and isEmptyOrder extensions on PRTKitchenOrder in their own top-level file in the ticketfactory package, so any factory can use them without inheriting them. revertGroupMeal keeps its meaning. It reads the dish's parentUuid and returns if that is null or empty. It then looks in the receiver's products for an entry whose uuid matches and whose type is 12 or 13. If found and not already in the passed list, it inserts that entry at index 0. The receiver has to be newOrder, the original order, and not order. By the time the call runs, order.products has been replaced by the one-ticket sublist, so looking there would usually miss the combo main. Inside the extension the parameter is also named products. The lookup must use this.products explicitly, or it would search the sublist against itself. isEmptyOrder becomes true only when products, mAddPRTProductList, mDelPRTProductList and mModPRTProductList are all null or empty. filterSingleAndCombNotRemove becomes a receiver call on the product list in all three factories, and its result must not change.

Edge cases to keep: a dish with no parent leaves the list alone. A parent whose type is not 12 or 13 is not inserted. A combo main already present is not inserted twice. The insert still mutates the shared list that the next initWakeUpBean reads, so beans must still be built before the list is cleared. The comment near mModBeforePRTProductList.clear() depends on that ordering and keeps holding.

I'll tidy the base classes too. BaseTicketFactory, BaseBatchKitchenTicketFactory and BaseForegroundTicketFactory get doPrint taking List<AbstractTicket> and copying it into an ArrayList up front. The rest of the method then works on its own mutable copy, and callers can pass read-only results such as a flatMap output. The empty check and its callback codes (-9 for foreground, -16 for batch kitchen) stay as they are. In the sign-bill, third-report and store factories, arrayListOf() as List<AbstractTicket> becomes arrayListOf<AbstractTicket>(), which drops a needless cast. setPrintListener(listener) becomes printListener = listener, getCode() becomes .code, and init(prtKitchenOrder) becomes prtKitchenOrder.init(). For these I assume the property and extension forms exist or come with this work; they still need a check. PRTWineBarCashTicketTicketBeanFactory's override of initSingleAndMutablePrivilegeList has to follow its parent's parameter type, which becomes List<PRTMiddleCategoryBean>. The old member definitions of these helpers have to go or be delegated, so no call resolves to a stale version.

I prefer this to keeping protected members on BaseBatchKitchenTicketFactory. Those helpers do not touch factory state, and the remind, rise and wake-up factories all need them. A top-level extension says that plainly and keeps the base class smaller.

Tests should fix revertGroupMeal's cases: a dish without a parent, a type 12 parent, a type 13 parent, a parent of another type, and a parent already in the list. They should also check that the lookup reads the receiver's products and not the argument. For isEmptyOrder, cover each list alone being non-empty. A full wake-up, remind and rise run on a combo order should give the same bean count and product order as before. An empty ticket list should still fire -16 in the batch kitchen doPrint.